The community feed test only works because it runs on an oversized screen. It also opens the tab with a bare click rather than a real tap. It should run on the normal default screen and open the community tab the way a finger does, so that it checks what a real user sees.

Right now CommunityFragmentTest carries a class-level qualifier of h2400dp. That makes the screen tall enough for every feed row to be laid out at once. openFeed opens the fourth tab by calling performClick on the fourth child of tabLayout and then calling settle. A bare performClick skips everything a finger goes through. The giant screen also hides whether content below the fold can actually be reached. Other tests in the suite are dropping their own height qualifiers at the same time. Steps is gaining scrolledTo, which drags the shown list by half its height until the text appears, so rows are found the way a user scrolls to them.

For this test I drop the Config annotation and its import. I open the tab with Touch.tap, which probably also takes care of settling the looper, so the separate settle call goes away. Any test that looks for a row lower in the feed may now need scrolledTo instead of withText, and I still need to check that. A passing run should show that the community tab opens on the default screen through a real tap.